The three static methods in WebUtil are all named `a`, so call sites can't tell loading a page from reading an asset or reading a stream. The maintainer wants each one to have a name that says what it does, with behaviour unchanged.

WebUtil has three overloads named `a`. The WebView version reads an asset through the Context version and passes the text to loadDataWithBaseURL. The Context version opens the asset from the AssetManager, catches and prints any IOException, and hands the stream to the private InputStream version. That one turns the stream into text with "\n" after every line. Per its comment, it returns "" for a null stream and null if reading fails. Nothing about overloading on parameter type justifies the shared name. It only makes call sites unreadable and searches useless.

I'll give each method a name for its purpose: loadAssetPage, readAsset, and readText for the private helper. I'll update the two internal calls so they stay bound to the right overloads. I'm leaving the method bodies alone, including the null and empty-string behaviour, so this stays purely a naming change. The two public methods change their external signature, so any caller of WebUtil.a elsewhere in the project still needs a look and an update. A test would check that readAsset returns the asset text with trailing newlines, and "" when the asset is missing.